Login-failure error messages are produced through a helper that several screens reach in different ways, by different names and from different packages. We want one shared way to turn a login error into a user-facing message, the same as sign-up, checkout, store and port-in use, so errors read consistently and the mapping lives in one place.

In LoginCallback, a login failure clears signingIn, sets loading to false and puts Mappers.toErrorMessage(error, viewModel.resources) into errorMessage. Then it arms the progress view with a ProgressCancelCallback. Other screens reach the same job by other paths. Some use mappers.Mappers or mapping.Mappers, some call Mappers.toMessage, and some use a toErrorMessage extension with error!!. Those paths are being unified on util.Mappers.errorMessage.

Here I only need to change the import to util.Mappers and call Mappers.errorMessage with the same error and resources arguments. The signingIn reset, the loading reset and the progress-view handling stay as they are. I still need to check two things. One is that errorMessage takes a nullable throwable with the same parameter order, because SpendCallback now passes error without !!. The other is that its text matches what toErrorMessage produced, so the login messages don't change. A test should drive the failure path and assert that errorMessage holds the mapped string, signingIn is false and loading is false.